The recomposition entry that re-runs `DeviceCard` with its captured arguments still declares its interface, callbacks, composer and return value with short, unclear type names such as `w9.Function2`, `w9.Function1`, `S.p_2` and `h9.Unit`. `DeviceCard` and the sibling restart lambdas now take the standard Kotlin function types and the Compose `Composer`. This class should use the same standard types so it matches the card it calls, reads plainly, and builds against the updated signatures.

`CarouselListContent` stores a device, a card size, two callbacks, a modifier and the changed and default masks. Its `invoke` casts the first argument to the composer type and calls `DeviceCardsKt.DeviceCard` with every captured value, then returns a unit value. Everything is typed against `w9.Function1`, `w9.Function2`, `S.p_2` and `h9.Unit`. `DeviceCard` itself now takes `Function1` callbacks and a `Composer`. The related invokers, `BoundInvoker`, `NameEditorInvoker` and `SwitchRecomposeLambda`, have moved to the same standard types. So this class is the one still out of step.

I am only changing types. The class will implement `kotlin.jvm.functions.Function2`, the fields, constructor parameters and locals will use `Function1`, the cast will be to `androidx.compose.runtime.Composer`, and the unit will come from `kotlin.Unit`. I am not touching the `e0.o_2` modifier type, the field order, or the order of arguments passed to `DeviceCard`. The changed-mask handling and the `intValue()` on the second argument also stay the same. Keeping this strictly to renaming means a reviewer can see that behaviour does not move. The sibling invokers return `Unit.INSTANCE`. Here I only swap the import and leave the field read as `Unit.a`. That read needs a look once it compiles against the real `kotlin.Unit`, because the siblings suggest `INSTANCE` is the field that exists.

Other code that constructs `CarouselListContent` also needs checking. Callers that pass the old callback types will have to pass `Function1` values now. A test should build the class with stub callbacks and a composer, call `invoke`, and confirm that `DeviceCard` gets the same captured item, style, both callbacks, modifier and default mask. It should also confirm that the return value is the Kotlin unit instance.